The autowired injector classes for the media screens (MediaTvActivity and its siblings) import AutowiredParam and AutowiredParser from a package called "unnamed". The router library's types are in com.therouter.router, so these classes do not resolve and the module does not compile. They should build against the real TheRouter types, with the same injection behaviour for channelId and type as today.

Today MediaTvActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", ...) twice: once with a descriptor for key "ID", written to channelId, and once for key "TYPE", written to type. A non-null result is cast to Integer and assigned, so a later parser can override an earlier one. The only fault is where the types come from. The "unnamed" package is unclear, and it does not match TheRouter's own packages. I plan to import AutowiredItem from com.therouter.router and AutowiredParser from com.therouter.router.interceptor. I will construct AutowiredItem with the same eight arguments in the same order. I am not writing a local shim class named AutowiredParam, because that would fork the library's contract. Parsers registered with TheRouter expect the library's own descriptor type.

The argument order of AutowiredItem's constructor still needs a check against the library, since I am assuming it matches. The sibling injectors (MediaFm, MediaList, Paper, PaperMainFragment, NewsListActivity) get the same swap, and any remaining "unnamed" imports across the project should be searched out. A test should route to MediaTvActivity with ID and TYPE extras and assert that both fields are populated. A second case should omit the extras and assert that the fields keep their values.